FadingTextView, the slideshow card and the flip transition each drive view animations through a different helper: two imported animation packages and one whose names are unclear. Even the listener type is imported from two different packages in two places. This makes the animation code hard to follow and to maintain. I want all of these views to set alpha and translation, and to run property animations with listeners, through one animation library. The fade, slide and crossfade behaviour must stay as it is, including the rule that cancelling a slide never hides the text view.

Right now FadingTextView imports `Animator2`, `ViewAnimator` and `ViewPropertyAnimator` from the `com.elderix.anim` packages. It calls `ViewAnimator.setTranslationX`/`setTranslationY` to position itself and `ViewAnimator.setAlpha` to hide its child views. It slides with `ViewPropertyAnimator.animate(this)`, with a 1200 ms duration and an `AccelerateInterpolator`, and attaches an `Animator2.AnimatorListener`. SlideshowCard imports its `Animator2` from `com.elderix.anim.animation`, while FadingTextView uses `com.elderix.anim.animator`. FlipTransition calls something under `com.elderix.c`, whose method names (`a`, `b`, `h`) are unclear. Three ways of doing the same thing is the problem.

I am moving everything onto the `com.elderix.nineoldandroids` packages. Static property setting goes through `ViewHelper`, animations through its `ViewPropertyAnimator`, and listeners implement `Animator.AnimatorListener`. The `ViewPropertyAnimator` in that package is a thin wrapper over the platform `view.animate()`. Its `setListener` adapts platform callbacks into our `Animator.AnimatorListener`, so call sites keep the same four-method listener shape. That means this file only needs its imports swapped, the parameter types changed from `Animator2` to `Animator`, and `ViewAnimator` replaced by `ViewHelper` at each call. The translation logic, the 1200 ms duration and the interpolator stay as they are. I could keep `ViewAnimator` around as a shim over the new helper, but that would leave two names for one job, which is what I want to end.

The delicate part is the `cancelled` flag. `reset()` sets it to true, `onAnimationCancel` sets it too, and `onAnimationEnd` only hides the view when it is false. The comment notes that a cancelled animation also reports its end. The platform animator calls cancel and then end, and the wrapper forwards both in that order, so the guard should still hold. The wrapper builds a fresh `Animator` for each callback. This listener never compares animation instances, so that does not matter here. The wrapper's `start()` is documented as starting at once rather than on the next frame. I need to check how this file starts or stores its `animator` so the timing is unchanged.

Outside this file, SlideshowCard and FlipTransition get the same migration. In FlipTransition, the `a`, `b`, `d`, `f`, `g`, `h` calls map onto `setDuration`, `setInterpolator`, `rotation`, `translationX`/`Y`, `scaleX`/`Y` and `alpha`. `ViewHelper` and `Animator` need to exist in the new package with matching signatures. The old packages and the unclear `com.elderix.c` code probably become unused, but other callers still need a look before anything is deleted. The platform `view.animate()` also sets a minimum API level that the project's configuration should be checked against.

A test should pin down a few things. After a slide is interrupted by `reset()`, the view must not be hidden, and the listener's end callback must see `cancelled` as true. A slide that completes normally must still take its end path. Child views must come out with alpha 0 after reset, and the view's translation must equal `translation` after reset and after a visibility change.